The fragments' top-bar setup calls methods named `a` and `b` on `binding.topBar`. These names say nothing about what they do, so adding the back arrow, title and right-hand buttons is hard to read. The top-bar code should use the bar's descriptive methods so each fragment's intent is obvious.

In FootprintFragment's initView, the top bar gets its back arrow from `binding.topBar.a(R.drawable.ic_arrow_back_gray_36dp, View.generateViewId())`, which wires the click to `b.onBackPressed()`. The title "我的足迹" comes from `binding.topBar.b(...)`, which is then coloured black. The same pattern runs through the other fragments: Register, SafeSetting, LeaveMsg, LeaveMsgDetail, Help, Setting, About, Lesson and Feedback. There `a` is also overloaded with a String argument for a right-side text button, so one cryptic name covers two different roles.

I'm mapping `a` with a drawable to `addLeftImageButton`, `a` with text to `addRightTextButton`, and `b` to `setTitle`. The return values are used exactly as before: chained `setOnClickListener`/`setTextColor` calls, and Button fields like `categoryButton`. So behaviour shouldn't change as long as the named methods return the same types. That needs a check against the top-bar class. Each call site has to be updated, including files not listed here. Odd field names like `b` for the activity I'm leaving alone. A quick check that each screen still shows its title, a working back arrow, and its right button is enough.